The generated request messages, ReqOfQuestionWrongList among them, read and write their fields through the nano protobuf codec using one-letter method calls such as `b`, `a`, `g` and `f`. Nobody can tell from the code which wire encoding each field uses, or whether the size computation matches what is written. This makes reviewing and debugging the serialization of these requests guesswork. The serialization code should state plainly which encoding each field uses: int64 for the id fields, and int32 for the subject enum. The bytes on the wire must stay exactly the same.

Today `writeTo` in ReqOfQuestionWrongList writes each field only when its bit in `bitField0_` is set, in field-number order. It calls `output.b` for the long ids (schoolId_, studentId_, paperId_, examId_, gradeId_, clzssId_) and `output.a` for subjectBaseId_. `computeSerializedSize` uses `CodedOutputByteBufferNano.g` for all seven fields, including the int field 3. `mergeFrom` reads the long fields with `input.f()` and the enum with `input.g()`. The tags are 8 through 56, all varint. From the call sites alone I can infer that `b` and `f` are the int64 pair and `a` and `g` the int32 pair. That inference is the whole problem: a reader has to reconstruct it every time.

The plan is to spell the calls as `writeInt64`, `writeInt32`, `computeInt64Size`, `computeInt32Size`, `readInt64` and `readInt32`. Each call then says what the field's proto type is. I prefer this to adding comments beside the one-letter calls, because comments drift and the call itself is what a reviewer checks. I also prefer it to a local helper that hides the codec behind another layer of naming.

The size path needs care. The old code used one static `g` for both long and int fields, probably through an overload or through widening of the int. If I give field 3 `computeInt32Size`, I must confirm that it returns the same byte count the int64 form would for the same value. Otherwise the declared size and the bytes written could disagree. For the non-negative enum values this message accepts, the varint lengths agree. For a negative int, int32 encoding in protobuf sign-extends to the full ten bytes, so it should still match `writeInt32`. I need to check that the codec's `writeInt32` and `computeInt32Size` agree on negatives rather than assume it. The early `return size + ...` for clzssId_ stays as it is, since it is equivalent to adding and falling through.

On parsing, the enum switch keeps its behaviour. Only 0 to 13, 101 and 102 are stored. Anything else leaves subjectBaseId_ and its bit untouched. Merging into an existing object still does not clear fields first, and a field explicitly set to 0 is still written because presence is driven by the bit, not the value. None of that logic moves. Only the method names on the codec calls change.

The same mechanical rename applies to the sibling request classes: ReqOfGetExamDetail, ReqOfExamCount and ReqOfMonthExamList, and probably more request messages along the same lines. Each needs the same int32/int64 split for its enum field versus its long fields. In ReqOfExamCount I can also fold the size calls and `parseFrom` onto single lines while I am there. I still need to check that the codec classes actually expose these descriptive names with the signatures these calls expect. The one-letter call sites across the project should all move together so the build stays consistent.

A test should pin wire compatibility. For a message with all seven fields set, including zeros, large longs and the enum at 101, the output of `writeTo` should have exactly the length reported by `computeSerializedSize`. It should start with tag 8 and end with tag 56, and parse back to equal values with all seven bits set. A second case should feed field 3 an out-of-range value such as 14 and confirm that subjectBaseId_ and bit 4 stay unset. A third should show that a cleared field contributes no bytes. If earlier serialized fixtures exist, comparing against them byte for byte would be the strongest check.